RequestCallBack offers three families of hook names, and one of them is the opaque a(String), b(String) and a(). Subclasses override these meaningless names to handle success, failure and completion. The callback API should use only the readable onSuccess/onFailure/onFinish names, so that request handlers are understandable and consistent.

Right now RequestCallBack's onSuccess(String) calls a(response), onFailure(String) calls b(msg), and onFinish() calls a(). Those three are empty no-op methods. Many fragments, such as GroupEditFragment, GroupAddFragment, SignInsideFragment, SalaryCheckDetailFragment and SignSetFragment, override a/b/a() and call super. The names say nothing about when they fire, and a(String) versus a() differ only by arity. I could keep the single-letter methods as deprecated aliases, but that keeps the confusing third layer alive. I will drop them, leave the onSuccess/onFailure/onFinish bodies empty, and trim the class Javadoc to describe two families.

Removing the methods makes every remaining @Override of a, b or a() a compile error. Every subclass has to be switched to onSuccess, onFailure and onFinish with matching super calls. That includes the dismissDialog() calls in onFinish, so loading dialogs still close. Files I haven't converted yet still need a look. A test should check that each converted callback still gets the same success, failure and finish calls as before.